When loading the category list or opening a banner's details fails on the fiestas elements screen, the user gets no useful feedback. A parse error tries to show a Toast from the background work, and any other failure is silently swallowed. The banner tap then still opens the company details screen with empty or partial data. Failures should be reported to the user with the error text. A failed banner fetch should not open the details screen. The list should still appear with whatever loaded. Other screens with the same loading pattern need the same behaviour.

Both AsyncTasks in this activity, MyAsyncClass_cargar_lista_categorias_fiestas_elementos and MyAsyncClass_click_banner_detalles, do their HTTP fetch and JSON parsing in doInBackground. An inner catch for JSONException calls Toast.makeText there, and the outer catch (Exception e) is empty. Toast is UI work, and doInBackground runs off the main thread, so that call probably throws. The empty outer catch then likely eats that throw along with everything else. A missing "features" key, where optJSONArray returns null and length() throws, also lands in the empty catch. onPostExecute then carries on as if nothing happened.

I'll record the message in a per-task String field in both catches, using the same "Error" + e.toString() text, and show it from onPostExecute, which runs on the UI thread. The catches could post to the UI with runOnUiThread instead, but a field read after pDialog.dismiss() keeps all UI work in one place. It also lets onPostExecute decide what to do next. The field lives on the task instance, so each execution starts with it null.

The two tasks need different behaviour after a failure. The list task should still build ListViewAdapter_fiestas_elementos from mItemList, because items parsed before the failure are still worth showing, so it only toasts. The banner task should toast and return before building the Intent to Screen_empresa_detalles. Otherwise it starts that screen with null extras. There is one edge case: a successful response with an empty features array sets no error, so the details screen still opens with null fields. That is outside what I'm fixing here. I'll also update the comment in the list task, since the outer catch now records the exception instead of swallowing it.

The same pattern is in the banner, list and information-loading tasks of other activities, including the voting, canal56, main, sports-routes and about screens. They should all get the identical treatment so every screen behaves the same. A test should feed a response without "features" and a malformed body. It should check that the error Toast shows on the main thread, that the list still renders the items parsed so far, and that the banner task starts no details activity.